The callers that use a screen's or dialog's view binding, such as the AI keyword dialog, the audio-choose dialog and the action and click listeners, still cast `binding` to a concrete generated binding class before touching any view. The casts are redundant noise and keep unused binding imports alive. They should go, so that these callers read the typed binding directly and the compiler checks each access.

In AiKeywordDialog the two callback paths clear the text field by casting `fragment.binding` to HomeFragmentSingleTextSpeechBinding in one path and to HomeFragmentMoreTextSpeechBinding in the other, then calling `edContent.setText("")`. The same pattern shows up in the other callers: ActionHandler with the speech fragment and the summary screen, StoryboardEditClickListener, PlayerControlClickListener and QuaveNiaCallback. As I understand it, the owning fragments and dialogs now expose `binding` as their specific generated type, probably through the base class's generic parameter. That would make each `as` cast redundant. It is also a hidden failure point, because a wrong cast only fails at runtime.

I'll drop the casts and call `fragment.binding.edContent` directly. After that the two imports of the speech binding classes are no longer used, so I'll remove them. The cast of `binding` to HomeKeywordAiBinding stays, since this dialog's own binding isn't part of the change. I still need to confirm that both fragment types reachable from `it.fragment` really declare a typed `binding` that has `edContent`. If either one doesn't, this won't compile, which is the check I want. Behaviour should be identical, so there is little to test beyond a clean build. A quick manual check that the input clears when keyword generation starts in both the single-voice and multi-voice screens would be enough.